The calendar page's annotation delegate can't be supplied by the dependency-injection graph. Its constructor isn't marked for injection, so anything that depends on it, such as the calendar page presenter, can't be built by the container. It should be constructor-injectable like the other calendar classes.

CalendarPageAnnotationDelegate has a package-private constructor that takes an IReservationsRepository, an IBookingStatusStringProvider, a BookingStatusColorProvider and further collaborators. Because the constructor has no injection annotation, the DI framework can't build it on its own. CalendarPagePresenter takes this delegate as a constructor argument and is being made injectable at the same time, so the delegate must be constructible by the graph as well. The same treatment is going onto the other calendar presenters and providers.

The least invasive fix is to annotate the existing constructor with javax.inject.Inject and import it. Writing a module provider method would duplicate the argument list for no benefit. The constructor can stay package-private, because the graph is probably generated in the same package. I still need to check that every constructor parameter is bound somewhere in the graph. A compile of the component would catch a missing binding, and a test should confirm that the calendar page presenter resolves with its delegate.